When streaming a file to a socket is cancelled or a write fails partway through, the file input stream stays open, because it is only closed once the read loop finishes normally. The file should be closed on every exit path so handles don't leak.

Right now streamFileToSocket opens a FileInputStream, reads it in 4096-byte chunks inside a loop that calls delay(speed) between writes, and only calls fileInput.close() after the loop ends. Because the function is suspending, delay throws CancellationException when the coroutine is cancelled. A socket write error probably throws an IOException. Either one skips the close, and the descriptor leaks until GC finalization. Repeated cancelled streams could use up file handles.

I'll wrap everything after opening the stream in try/finally and move the close into the finally block. Kotlin's use {} would do the same job, but try/finally keeps the existing body and its comments in place with the smallest restructuring. The early returns for an empty path happen before the stream is opened, so they need no handling. A test should cancel the coroutine mid-transfer and then check that the stream was closed. It should also check that a normal full read still closes it.